The splash test's first-run flow presses buttons by calling performClick() directly. That fires a click on a view the user could not actually reach. In the guide screen, for example, the test taps 立即体验 while the pager still sits on its first page, where the button is not shown. The UI tests should press things only the way a user could, so that they catch a hidden or unreachable control instead of passing over it.

Today the splash tests call performClick() on the agreement dialog's btnOk and btnOther, and on btn_guide_start in ActivityGuide. performClick runs the listener no matter whether the view is shown, enabled or on screen. In the guide flow that matters. The start button is meant to appear only once the user has swiped to the last page of vp_guide, and the test never swipes there, so it proves less than it claims.

Across the suite the other tests are moving to StandInBackend.tap for the same presses, so I will use that helper here rather than add local visibility asserts before each click. I am assuming tap refuses a view the user could not press, probably one that is not visible, and that still needs a look. One helper keeps the rule in a single place. For the guide I need to reach the button the way a user does. I will take the ViewPager, read the page count from its adapter, and set the current item to the last page, count minus one. A comment will tie this to the user's swipe to the page where 立即体验 shows.

The declined-agreement test stays as it is apart from tapping btnOther through the helper. It still expects the splash to be finishing and no activity to be started after idling. After the guide tap, the accepted path still checks that ActivityLogin is started and that IS_NEW_USER is false. I also need the androidx ViewPager import.